Several shared UI APIs have been given clearer parameter names: the time-progress date range, the app theme wrapper's manager argument, and the progress bar's listener. The time-progress bar custom view, and other callers such as the offline QR scan screen, still pass the old names, so the build breaks. They need to compile and behave as before.

Today the custom view builds its empty range with TimeProgressDate(begin = null, end = null). It wraps its content in contentInAppThemeWithManager(manager = appColoringManager). It hands its listener to TimeProgressBar as onStateChangedListener. Those named arguments probably no longer match the renamed parameters (beginsAt/endsAt, coloringManager, onProgressBarUpdatedListener), so this file needs updating. I keep the view's own onStateChangedListener property as it is and only pass it under the new parameter name. That way the view's public API and the Compose state handling stay unchanged.

Falling back to positional arguments would dodge the names, but it would hide any mix-up of begin and end, so I keep named arguments. Other callers of the theme helper need the same rename, like the QR fragment that passed appColoringManager =. Any remaining use of the old names still needs a search. No behaviour should change. A test should check that an empty range still renders the bar and that a new range still fires the listener.